In the search page's collapse path, the local list named `newList` actually collects the log items to be hidden and then removed from the shared list. The name misleads anyone reading the code. It should say what the list holds. Behavior must not change.

When the history section collapses, the code walks `viewModel.itemList` through `old`. For log items it counts the first three with `showingCount` and puts every log item after that into a scratch list. Then it calls `old.removeAll` with that list and pushes `old` back to `itemsLive`. The scratch list is called `newList`, which makes it sound like the list that will be displayed. It is really the set of log items being dropped. The nearby comment, where 7 logs leave 4 in the list, is only clear if you know the list holds hidden items. Renaming it to `hiddenLogs` fixes that, and the comment should use the new name too.

This is a local rename only, so nothing outside this block has to change. I keep the iterate-then-`removeAll` structure as it is. Rewriting it as a filter or a new list would also mean questioning the in-place mutation of the shared list, and that is outside a naming fix. A test would pin down behavior that must stay the same: with 7 log items, collapsing leaves only the first 3 logs, non-log items are unaffected, and `viewModel.itemList` itself shrinks.